If the comment input on a topic detail screen is open and the screen gets rebuilt, for example by a rotation, the app crashes. It should instead close the comment input quietly and keep the rebuilt topic screen usable. A test should guard this.

InputDailog keeps its hint, layout id and listener only in fields set by its richer constructors. Nothing goes into fragment arguments. When the framework restores the fragment after a rotation or process death, it uses the no-argument constructor, so the instance has layout id 0, a null listener and a null hint. Building a dialog from layout 0 is probably what crashes. Moving everything into arguments would not fix it, because the listener is a callback and cannot be saved there. So the honest fix is for a rebuilt instance to notice it has no listener in onCreate. It then turns off setShowsDialog and dismisses itself, which means no dialog is built from layout 0. I also want to update the constructor's javadoc so it says this instance closes itself.

For the test in CommunityJobsTest, I open topicDetail, tap "评论" and assert the latest dialog is showing. Then I call recreate on the activity, the same way a rotation does, and settle the screen. After that, no shown dialog may still be showing while it contains dialog_comment_content. The test passing without an exception also shows the recreate no longer crashes.